The home stats card's "see all" button gets its label from a one-off holder that sits apart from the six shared, statically built holders. Those six wrap generic placeholder lambdas instead of the card's real content. I want the card's button label drawn from the shared set so there is one consistent source.

Right now HomeStatsCard passes ComposableLambdaHolder.primaryLambda as the button content to b1.e9_2.y. That field is declared inline with its own key, 1197446214, and wraps ButtonLambdas.STATS_SEE_ALL. Meanwhile firstContent through sixthContent are built in the static initializer around SectionContentLambda, ExtraContentLambda and PairContentLambda. The holder is being reworked so firstContent wraps ButtonLambdas.STATS_SEE_ALL directly, with key -1012111771, and primaryLambda goes away. That leaves a dangling reference here, so the card has to switch to firstContent.

I could keep primaryLambda as an alias, but then two holders would wrap the same lambda under different keys, which defeats the point of one shared instance. The key change probably affects only composition identity, not what the button draws. Other readers of primaryLambda still need a look. A test should pin that the card's button still renders the "see all" label and still fires this.$onClick.